Every caller that reads the stored account data, such as "uid" or "token", has to cast the value to String by hand. That noise is spread across activities and adapters, and it hides what type the data really holds. The account data should read as plain strings at each call site, with no casts, while login checks, payment payloads and sharing keep working as they do now.

Right now every read of VolleyVO.getAccountData(...).get("uid") or get("token") carries a (String) cast. Each cast is a silent promise that the stored value is a string, and nothing checks it. Here those reads build the uid for the WeChat share and the free-purchase login check, and the token inside the PayJson built when stubmit is clicked. The same pattern shows up in the order-detail activities, the follow and recommend adapters, and the invite screens. My plan is to have getAccountData hand back a map typed as string to string. The compiler then knows the values are strings and every call site drops its cast. The other option is to keep the untyped map and wrap each cast in a helper, but that only moves the unchecked assumption somewhere else.

Behaviour should not change. A missing key still gives null. The TextUtils.isEmpty guards around uid stay in place, and so do the adapters that call Integer.parseInt(uid), which can still throw on a bad value. Callers of getAccountData need not all be updated at the same time, since the old casts still compile. A test should check that uid and token come back as the same strings as before. It should also check that a logged-out state, with an empty uid, still shows the login prompt.